The shop list screen with the map has several filtering and paging problems. Picking "order" as the sort sends a value with a leading space, so that sort does not work. Choosing the first shop-type option after another one keeps the earlier shop type. Map markers from earlier results pile up instead of being replaced. When a page request fails, returns a non-success status, or comes back with no data, the list's load-more indicator never finishes, or the app may crash. All of these should behave correctly.

Right now `onCheckedChanged` has no case for the first option in either radio group. The comment says this is on purpose, so an earlier choice stays in place. That is acceptable for sort, but for shop type it means `rb_shop_type1` can never reset `shop_type` to empty, and the user cannot get back to "all shops". I'll add a case that sets `shop_type` to "" and narrow the comment so it only covers sort. Separately, both `rb_sort3` and the `case 2` branch of the other sort picker assign " order" with a leading space, which the server probably does not recognise. I'll fix both to "order" so the two entry points send the same value.

In the paging callback, `onError` does nothing, and the non-success `else` branch only logs. In both cases `recyclerView.setLoadMoreComplete()` is never called, so the load-more footer probably stays stuck. I'll call it in both paths. The success check also reads `response.getData().getShop_list()` right away. I'll require `getData()` to be non-null as well, so a "10000" status with empty data falls into the else branch instead of throwing a null pointer exception.

`storeMapLocation` adds overlays for the current list but never removes the old ones. Each refresh after a filter change leaves stale markers behind. Calling `mBaiduMap.clear()` at the start is simpler than tracking and removing individual overlays, and the method rebuilds every marker from the fragment's list anyway. I should check that nothing else drawn on this map, such as a location layer, depends on persisting across this call.

Tests should check that `shop_type1` resets `shop_type`, that both sort paths send "order", that load-more finishes on error and on null data, and that markers match the current list after a refresh.